When the node access audit setup pane is loaded a second time (its execute runs again after construction), each already-selected group name is recorded twice in the member panel's selection snapshot. Each reload should leave the snapshot holding every selected group exactly once, so change tracking stays correct.

Right now execute clears isChangeInForm, both list models and the find field before loading. It does not reset panelFieldsMember. Then, for each row whose third element says the group is already selected, it appends the name via panelFieldsMember.addSelectedItem. The existing comment admits this: the snapshot is only initialised once when the pane is constructed, through initAll, so a second execute stacks the names on top of the earlier ones. Any comparison of the current selection against that snapshot probably goes wrong after a reload.

The fix is to call panelFieldsMember.initAll at the top of execute, next to the other clears. That also means a load that fails leaves an empty snapshot to match the empty lists, not stale names. I would rather do that than dedupe inside addSelectedItem, because a reset matches how the rest of the form is cleared. I still need to check that initAll resets only the snapshot, and whether the constructor-time call is now redundant. I also need to fix the comment. A test should run execute twice on the same data and assert that each selected name shows up once in the snapshot.